The fireball shooter reads its firing direction from the sprite component's "cell". That component is really about movement: direction, intent, velocity and tags. A sprite is the wrong concept and a confusing name for it. The shooter should depend on the movement concept and fire along the owner's current movement direction, and its behaviour should not change otherwise.

FireBallShooter gates its shot on the owner having active Transform and Sprite components once shotTimer reaches 2000f. It then takes the direction from Sprite.getCell(). In practice that "cell" is the step direction, not a drawing concern, so the code reads as if it fires toward a sprite cell. The same component is used across the codebase for movement state. SpatialIndex, FlameRingTimer and MonsterState all treat it that way, and they are moving to a Movement component with getDirection, getIntent, getVelocity and getTags. I can't leave this file on Sprite while the others move.

I'm doing a straight rename rather than adding a separate direction accessor on top of Sprite, so every caller agrees on one concept. The change is to import Movement, require Transform and Movement in the active-component check, and read getDirection(). I'll also fix the class Javadoc so it no longer speaks of the sprite's cell. Behaviour should be identical, including a (0,0) direction, which probably yields no useful line. A test should check that the fireball spawns along the Movement direction after 2000 ms. It should also check that an owner without an active Movement never fires. Any remaining Sprite users elsewhere still need a look.